Closing resources through Closer fails when an object's runtime class is not public, for example the stream returned by Channels.newInputStream. The reflective call to close is refused, so the resource stays open. Closer should close any such AutoCloseable, and a test should prove it.

Right now Closer finds close with o.getClass().getMethod("close") and invokes it. getMethod does return the public close method, but that Method belongs to the object's runtime class. When that class is not public, as with many JDK wrappers like the stream from Channels.newInputStream, invoke is refused with an access error. The resource is never closed, and unless ignoreErrors is set an exception probably reaches the caller. The fix is to look the method up on AutoCloseable.class whenever the object implements it. The interface method is public on a public type, so invoke works, and virtual dispatch still runs the object's own close. Objects that are not AutoCloseable keep the existing lookup, so duck-typed close methods still work.

I could call setAccessible on the method instead, but that fights module encapsulation and is more fragile than going through the interface. A short comment in Closer will explain why the lookup goes through AutoCloseable. For the test in CloserTest, I wrap a ByteArrayInputStream in a ReadableByteChannel and pass Channels.newInputStream of that channel to closeAll with a default Closer. Then I assert that channel.isOpen() is false, which confirms the close really went through the non-public stream class and reached the channel underneath.